NullChecks currently does two jobs. It extends Kotlin's Intrinsics and also carries renamed pass-through wrappers such as checkParameter, checkExpression and throwUninitialized, which only forward to the Intrinsics calls. Call sites then read differently from ordinary Kotlin-generated checks, and there are two names for one check. The wanted result is that call sites use the standard Intrinsics checks directly. NullChecks should keep only its own helpers and stop inheriting from Intrinsics. That includes the parked, uncompiled DispatchRunnable cases, so they stay consistent with the built code.

Right now NullChecks extends Intrinsics, and its checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and throwUninitialized each forward one call to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. The wrappers add nothing except a second vocabulary for the same check. The inheritance also lets callers reach Intrinsics members through the NullChecks name, as with NullChecks.areEqual in DispatchRunnable. I am dropping both the wrappers and the superclass. NullChecks keeps requireNonNull and the elements check, plus copies of the parameter-null message and stack-trace trimming that Intrinsics keeps private, because MessageUtils builds its own parameter check from them.

I could keep the wrappers and only remove the inheritance, but then each wrapper would still just forward, and the two names would remain. Rewriting the call sites to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException gives the same behaviour with one name. The message strings passed in, such as "this$0", "eventListAdapter" and "baseBinding.progressBar", stay exactly as they are, so exception text does not change. This file holds DispatchRunnable cases that are not compiled. It still gets the same edits and an Intrinsics import, so the code is ready when those cases move back into the built class. Once the superclass is gone, any remaining NullChecks.xxx call to an inherited Intrinsics member breaks. MultiTaskRunnable, DispatchRunnable and probably other files need the same sweep, including areEqual.

Because this file is not compiled, only a text search can confirm it has no leftover references to the removed NullChecks methods. For the built code, the useful tests are that a null this$0 still throws with the parameter name in the message, and that an unset eventListAdapter still throws the uninitialized-property exception naming that property.